Building a RegistrationStatusBuilder with a non-empty map of optional APIs fails today. Callers can only pass an empty or null map. Construction should accept optional APIs and include each one's scopes in the full item set alongside the required items, so clients using optional APIs can be built.

Right now the constructor copies `items` into the `allItems` HashSet. It then iterates `map.values()`, and if the iterator has any element it throws via `ComposeUtils.unexpectedElement`. So any optional API entry makes construction fail. The comment presents this as a caller obligation, but it blocks a legitimate use. Each map value appears to be a `com.google.android.gms.common.internal.zab` holding its scopes in `zaa`. The fix is to walk every value and add its `zaa` into `allItems` rather than rejecting it. That leaves the `ComposeUtils` import unused, so I drop it and rewrite the comment.

The same restriction exists in ClientTask.run. There, an optional API without a failed-connection entry throws `ClassCastException`. It needs the matching change: add that API's scopes to `allScopes` instead. I still need to check how `map` being null is handled, since the old comment allowed null and `map.values()` would fail on it.

A test should pin down two things. An empty map yields exactly the required items. A map with optional entries yields the union of the required items and every optional scope, with duplicates collapsed by the set.